The wizard panel BeanInfo classes look up their panel classes at runtime by fully qualified string name. Each lookup is wrapped in a catch that turns ClassNotFoundException into NoClassDefFoundError. SamplePanelBeanInfo does this for SamplePanel in both getPropertyDescriptors and getBeanDescriptor. The code is verbose. A rename or move of the panel only fails once the descriptors are requested, not at compile time. The panel class should be referenced directly, so that the compiler checks it and the boilerplate goes away.

Right now getPropertyDescriptors calls Class.forName with the string "com.syrerio.cmismp.wizard.panels.SamplePanel" into a local panelClass, then builds three PropertyDescriptors from it: destDir, user and password. getBeanDescriptor repeats the same string lookup to set the static BEANCLASS before creating the BeanDescriptor. Both lookups catch ClassNotFoundException and rethrow it as NoClassDefFoundError. Because the class name is only a string, the compiler cannot see the dependency. Each call that builds a descriptor also pays for a reflective lookup.

I'll use the SamplePanel.class literal in both places. That drops the local variable and the inner try/catch. In getBeanDescriptor I keep the BEANCLASS assignment and its comment, so the static field behaves as it did. I'm not adding a static cache like some sibling BeanInfos had, because the literal already gives me a constant reference. The outer catch in getPropertyDescriptors, which turns any exception into Error, still covers IntrospectionException. The other panel BeanInfos get the same treatment: CMIAPMUserPanel, CMIDatabaseConfigPanel and TMAWebGWServerPanel lose their static caches and forName calls. SamplePanel probably sits in the same package, so no import should be needed, but I'll check that. A test should confirm that both getters return descriptors bound to SamplePanel, that the three property names resolve, and that the "details" and "categories" values on the bean descriptor are unchanged.